Some callers cast the composable content lambdas, ScreenContentWrapper among them, to the interface y9.e_2 and call its two-argument method. These classes implement only Function2, so the cast probably fails at runtime. They need to satisfy that interface and render exactly as they do through invoke.

ScreenContentWrapper implements only Function2. Its kind picks the branch, and $shape and $modifier are cast to whatever type that kind expects. Code elsewhere treats the same object as y9.e_2, whose name is unclear to me, and calls its two-argument method h. Because the class does not implement that interface, the cast probably throws. I would rather make the class implement y9.e_2 and have h simply return invoke(p1, p2) than add an adapter at every call site. An adapter would mean touching each caller and handing out a different object than the one built. Delegating keeps one code path, so the kind dispatch and the per-kind casts stay where they are.

h has to pass both arguments through unchanged, including the changed-flags value, so each branch receives what invoke receives. The same two edits belong on every sibling lambda that reaches those callers, including ScreenLambda, InfoRowContent, ScreenContent, SwitchLambda and TradeFormLambda. I still need to check whether y9.e_2 declares other abstract methods. A test should cast an instance of each kind to y9.e_2, call h, and confirm it gives the same result and side effects as calling invoke directly.